Several classes, including this slider layout manager, route their null checks and "property not initialised" failures through the project's own `runtime.ArgChecks` helper. The Kotlin standard library already provides the same checks. Keeping a private copy means two conventions to maintain, and some call sites pass arguments in a different order from Kotlin's helpers. I want every affected class to use Kotlin's own null-check and uninitialised-property helpers instead. Behaviour must not change: the same null arguments and unset fields should still fail, with the same names in the error messages.

In this layout manager, `onAttachedToWindow` null-checks the incoming `RecyclerView` through `ArgChecks.checkNotNull` before storing it. The centre-finding code reads `this.recyclerView` several times. Each time it finds null, it calls `ArgChecks.throwUninitializedPropertyAccessException("recyclerView")` and then `throw null`. The helper is a project class, `runtime.ArgChecks`, but it mirrors what `kotlin.jvm.internal.Intrinsics` already offers. So I swap the import and the receiver and keep each call's meaning and property name. I don't write hand-rolled `if (x == null) throw` blocks, because those would also change the exception types and messages that callers see.

The awkward part is outside this file: the two helpers don't share the same signatures everywhere. `ArgChecks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. `Intrinsics` takes the value first and the name second, so every such call in the fragments needs its arguments swapped, not just renamed. Some activities also call a shorter `ArgChecks.throwUninitialized("binding")`, which becomes `throwUninitializedPropertyAccessException("binding")`. Any further files still importing `runtime.ArgChecks` need the same treatment. I still need to confirm that the Kotlin standard library is on this module's compile classpath. The androidx dependencies probably bring it in, but I shouldn't assume that. Whether `ArgChecks` itself can then be deleted depends on whether anything else still references it, which I need to check.

For tests, I'd cover each failure path. Calling the centre-finding logic before attachment should raise `UninitializedPropertyAccessException` mentioning "recyclerView". A null argument to `onAttachedToWindow` should raise `NullPointerException`. In the fragments, a null `inflater` or `context` should produce a message naming the right parameter, which catches a missed argument swap.